Across the adapters and activities, view visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Several methods need comments just to explain what these numbers mean, and a reader has to know Android's internal values to follow the show/hide logic in the gallery, staff, library, media and other screens. The visibility calls should use the framework's named visibility constants instead. Each view must end up shown or hidden exactly as it is today. The code becomes self-explanatory and harder to get wrong when someone edits a branch later.

In the gallery adapter, the holder's constructor forces the size label on with setVisibility(0). The bind logic then switches on the media type. For "image" it hides the play button and the name label by passing 8, and uses CENTER_CROP for the thumbnail. For "video" it shows the play button with 0 and hides the name with 8. For "pdf" and "audio" it hides the play button, draws a fixed icon with CENTER scaling, and shows the name with 0 or hides it with 8 depending on isBlank. The behaviour is fine. The problem is that these literals mean nothing without Android's constant table. That is why comments like "Visibility 0 is VISIBLE and 8 is GONE" exist at all.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in the media adapter whose play button has to keep its space so cells line up. I want the framework constants, not a local helper like a showIf(view, boolean) utility. The ternaries elsewhere already read clearly once the literals are named, and a helper would change the call shape in dozens of places for little gain. Because the constants have the same integer values, nothing changes at runtime. That includes the branch structure, the scale types and the loadMediaThumbnail calls. The one thing to watch is not mixing up GONE and INVISIBLE. Both hide the view, but only GONE gives up its layout space, so a careless search-and-replace of "hidden" values would break the media cell alignment.

Each file needs the android.view.View import if it does not already have one. Many of these classes take View in their own signatures, so they probably import it already, but I still need to check each one. The injury check listener clearly lacks the import, and it needs adding there. The existing comments that spell out "0 is VISIBLE" now repeat what the code says. I may trim them, but keeping them is harmless.

There is no new behaviour to test, so the tests should pin down the current visibility per state. In the gallery, an image item has the play button and name GONE. A video item has the play button VISIBLE and the name GONE. A pdf or audio item has the name GONE when the name is blank and VISIBLE otherwise. The size label is always VISIBLE. In the media adapter, a non-video item's play button is INVISIBLE rather than GONE.